Videos from provider 0 that a user has saved to their collection are not recognised as collected. The app checks collected state by video id, but for these clips it reports "not collected" even though the saved row exists. That check should depend only on whether a row with that id is stored, whatever its other fields hold. A regression test should cover it.

The DAO's countById runs "SELECT * FROM vc_collect_videos WHERE id = ?" and returns getInt(0) of the first row. Column 0 of SELECT * is the first table column, not a row count. The answer therefore depends on what that column holds. If the first column is the provider id, which the failing cpId 0 case suggests, a matching row reads back as 0. That is the same value as "no row". VideoClipsUtil.isCollected probably treats a positive count as collected, so provider-zero clips come back as not collected. I could make the caller test for a non-empty cursor instead. But the method is named as a count, so the cleanest fix is to have it really count with SELECT COUNT(*) and update its comments. A null id still binds NULL and matches nothing, so the result stays 0.

The test builds a ShortVideoBean with id "z0" and cpId 0, stores it through CollectVideoEntity.of, and asserts that isCollected returns true. Room refuses database access on the main thread, so the insert, the check and the delete run on a separate thread that the test joins. The row is deleted afterwards because the tests share one database.